Trace-level debug output is tied to a logger state called "silent". Code checks isSilent() before emitting expensive debug images and stack frames, and some sites log at a raw Integer.MIN_VALUE level. The result is confusing, and turning on trace logging does not reliably produce trace output. Trace messages and debug artifacts should appear exactly when trace logging is enabled for a tag.

In the handler-loading code, the "nothing loaded for" and "instance … loaded" messages are logged at Integer.MIN_VALUE. That is a magic number and not a named level. Elsewhere the pattern is worse. Expensive debug work is guarded by isSilent(): appender images in LineRefiningSeam, Token, ImageCache and ContrastNormalizerInPainting, mask planes in RegionExtractor, polygon lists in Page and TED_Base, and stack frames in HybridImage. The guard's name says the opposite of what is intended. The payload is then logged at Logger2.TRACE or at Integer.MIN_VALUE. I want one meaning everywhere: the guard asks whether trace is enabled, and the message goes out at Logger2.TRACE.

In this file that means replacing Integer.MIN_VALUE with Logger2.TRACE on all three log calls. The messages and their conditions stay as they are, including the odd duplicate empty-string branch. Other files get isSilent() replaced by isTraceEnabled(). I would rather use the named constant than keep MIN_VALUE, because the threshold comparison may change. Whether Logger2.TRACE equals Integer.MIN_VALUE still needs a check, and so do any remaining isSilent() callers. A test should confirm that these messages appear when a tag has trace enabled and are suppressed otherwise.